When a user types a non-numeric server port or HTTPS port in the server configuration screen, for example letters or a stray symbol, validation does not reject it cleanly. The text is parsed straight to a number and throws, so the app can crash or fail badly instead of telling the user. Such input should be rejected with the same port-check toast that out-of-range ports already show.

Right now the validation in ServerConfigPresenter caps serverPort at five characters so that parsing stays within int range, then calls Integer.parseInt on it twice to check that it falls between 1 and 65535. The existing comment admits the text "must still be numeric", and nothing actually enforces that, so any non-digit input, an empty string, or something like "80a" makes parseInt throw NumberFormatException out of the check. The serverHttpsPort branch has the same length check followed by the same unguarded parse. I want bad text to be treated as an invalid port and show cloudLink_ipPortCheck.

I could check the strings against a digits-only pattern before parsing, but that would add a separate step and its own message path. It is simpler to have a small helper that parses and returns 0 on NumberFormatException. Zero already fails the "< 1" bound, so the existing range condition and toast cover it with no new branch. Both port checks use the helper, and I reword the comment to say that non-numeric text fails the range check. Even with the five-character cap, a leading "-" or "+" still parses, and negative values fall outside the range anyway. Tests should cover "8080" passing, "0" and "70000" failing, and "abc", "" and "8a" returning false with the toast for both ports rather than throwing.